The bytecode generator has accumulated dead code. Some local variables are assigned and never read: unused pattern-variable maps in the condition-element test paths, type-name strings, a function-name string in the pow branch, and an NRE cast. Some calls have their results thrown away, such as getClassCtx, getMethodVisitor and fetching the "ctx" local's index. Compilers and IDEs flag all of these, and they make readers look for side effects that don't exist. Clean them out so the generator is easier to read and warning-free, with no change to the bytecode it emits.

In the code that generates tests for condition elements there are four nearly identical blocks. Each gets the Funcall from the FuncallValue, then builds a fresh HashMap called patternLVars, then calls generateBindings and generate. Nothing ever reads patternLVars or passes it anywhere. It is probably left over from an earlier design where pattern locals were tracked per test. Now it only allocates a map that gets thrown away. The funcall local is still needed because generateBindings takes it.

A few other locals follow the same pattern. When binding a JavaFactPropertyBinding, javaTypeName is computed from javaType.getName() and never used. The javaType itself may still be needed, so I keep it. The action path has a matching unused `name` from bindingClass.getName(). In the rl-pow branch, ucType holds userfunction.getName(), but the branch already tested that name with startsWith and never reads it again. In the method that sets up statement generation, `nre` is a cast of nreCtx.getRT() that nothing reads.

Then there are calls whose results are dropped: cgCtx.getClassCtx() in the field get/set path, methodCtx.getLocalVar("ctx").getIndex(), and in addFinallyBlock both mctx.getMethodVisitor() and the same "ctx" index lookup. Before deleting these I have to think about side effects. A getter like getClassCtx or getMethodVisitor probably just returns a field, but I should check before relying on that. getLocalVar("ctx").getIndex() is the subtle one. If the "ctx" local were missing, getLocalVar might return null and the call would throw, so the dangling call could be an accidental assertion. I'll confirm that getLocalVar only looks the variable up and does not allocate a slot. If it allocated one, removing the call would change local numbering in the emitted bytecode. Also, every normal path reads the "ctx" local anyway when it emits code that uses it, so a missing "ctx" would still fail, only later.

The NRE cast needs the same care. Removing it also removes a possible ClassCastException when getRT() isn't an NRE. I should check whether anything relies on that failing early. It is most likely always an NRE in practice, so the cast is just noise. If NRE and HashMap stop being used anywhere else in the file, their imports become unused too, so I'll check that. Map and HashMap are probably still used elsewhere.

The other approach would be to suppress the warnings, or to wire patternLVars into generateBindings as if it were meant to do something. Neither makes sense. Nothing suggests the map was ever supposed to carry data, and suppressing warnings keeps the confusion for readers. Deleting the code is the honest fix. I'll leave the surrounding comments about emission order and 0/1 normalisation alone, since they still describe what the code does.

Testing: this is a no-behaviour-change refactor, so the important check is that the generated class bytes are the same before and after for a representative set of rules. Those rules should cover test, or and not condition elements with funcall tests, Java fact property bindings, field get/set with temporaries, rl-pow calls, and try/finally blocks that reach addFinallyBlock. Running the existing execution tests and comparing byte-for-byte output across that set, especially local slot indices, would catch any lookup that turned out to have a side effect.